When a query parameter is a GregorianCalendar, the date written into the query is shifted by an amount that depends on whether daylight saving is in force today, not on the date itself. The same date can therefore format differently in summer and in winter. Running the query also changes the caller's calendar object. The formatted value should depend only on the given date, and the input should stay untouched.

When QueryBase builds its output and meets a GregorianCalendar, it passes that calendar to adjustTimeToGMT. That method subtracts the default zone's raw offset, and subtracts getDSTSavings() as well if inDaylightTime holds for new java.util.Date(), which is the current moment. For a zone like UTC+1 with summer time, a winter date formatted in July loses two hours, while the same date formatted in January loses one. The adjustment should depend on the calendar's own instant, so I build the Date from cal.getTimeInMillis() for the daylight check. A second problem is that adjustTimeToGMT calls setTimeInMillis on the object it is given, and that object is the caller's input. Each call shifts it again. I pass a clone, which leaves the method simple and keeps the caller's object as it was.

Near a DST transition, inDaylightTime is judged on the unadjusted instant. That matches the intent of the comment. Tests should check that a winter date and a summer date each get the right offset no matter when the test runs, which means setting the default TimeZone explicitly. They should also check that the input calendar's millis are unchanged after formatting, and that formatting the same input twice gives the same string.